The forum article/ask list's view model and fragment are still written against an older list base class API. That API has moved to a different package and renamed its hook and fields, so the list no longer builds. It must compile against the current ListViewModel, with placeholder-row and scrolling behaviour unchanged.

ForumArticleAskListViewModel extends ListViewModel from com.gh.gamecenter.common.baselist. It overrides setupSources, where it adds listLiveData2 as a source of the MediatorLiveData listLiveData. The source callback puts a placeholder entry with an empty id at index 0, so the posted list is one longer than the page. The base class it should use now lives in com.gh.gamecenter.baselist. There the hook is probably named mergeResultLiveData and the raw page data is probably mListLiveData; I still need to check both in that class. I'll change the import, the overridden method name and the field reference. The merge logic itself stays as it is, so the placeholder insertion keeps working.

The fragment has the same kind of drift. Its mRecyclerView and mListLayoutManager references become recyclerView and layoutManager. In scrollToTop, the local variable has the same name as the field, so it needs this.recyclerView. Inside the scroll listener, recyclerView now resolves to the callback parameter, which is the same view, so that is fine. A test should check that a page of 20 answers is posted as 21 items with the placeholder first.